Screen navigation calls pass bare integers to myRoot.selectScreen, such as 2, 6, 9, 12, 15, 17, 19 and 20. Nothing in these calls says which screen they open. Readers have to guess that 9 is the info screen and 2 is the main screen, and the comments repeat the numbers. We want every navigation call in the wizard, expert, room, program and object-creation screens to say by name which screen it opens, without changing where any button leads.

In Wizard4 the Back button calls selectScreen(6). The Next handler writes language.tac and then goes to screen 9 when wizardCB is set or when TcpIp.restartNeeded() is non-zero, and to screen 2 otherwise. The comment there also talks about "screen 9" and "screen 2". Wizard1, CreateObject, Expert, Expert2, Expert3, Program and Room repeat the same numbers, so one id's meaning is spread across many files. Any renumbering in Root would fail silently. I'm adding named constants in a shared Define class: MAINSCREEN, WIZARD2, INFO, EXPERT, EXPERT2, EXPERT3, DEBUG and CREATEOBJECT. I considered an enum, but selectScreen takes an int, and plain constants leave its signature and the call sites' types alone.

Each constant has to hold exactly the number it replaces: WIZARD2 is 6, INFO is 9, MAINSCREEN is 2, and so on. Otherwise the navigation quietly changes. I also rewrite comments to name screens instead of numbers. Each touched screen needs the Define import. Root's own screen table probably should use the same constants, which still needs a look. A test should check that each constant equals the old literal, and that Wizard4's three branches still lead to INFO, INFO and MAINSCREEN.